When a Spanner write fails partway through staging, the stager skips the remaining records but still tries the failed batch once more. If that retry succeeds, it can report success and publish for ingestion even though part of the data was never written. A failed batch should make staging fail, with nothing published. The folder listing should also always be released.

Today, both batch-writing loops catch a `SpannerException`, log it and `break`. The comment explains what happens next: the remaining operations are dropped, the failed batch is written once more after the loop, and only a second failure returns false. So a transient error in the middle of a run can still end in success. Later batches are lost, and ingestion is probably triggered on incomplete data. Retrying only the last batch cannot repair what was skipped. I would rather return false at the point of failure in both loops, so nothing downstream runs. The other option is to keep the `break` and make the retry smarter, but that keeps the half-written state and the misleading success.

In the folder branch, the `DirectoryStream` is declared as null and assigned inside a plain try. I want to turn it into a try-with-resources, so it is closed however the loop ends. The filter stays as it is: only top-level names ending in lower-case ".json", with no recursion. A test should force a write failure mid-run and check that staging returns false and no message reaches the ingest topic.